Request and response models, including the address create/update request, annotate their fields with an unclear `v8.c_2` annotation to set JSON keys. That name says nothing about its purpose, so the models are hard to read. They should use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is.

Today `CreateOrUpdateAddressRequest` marks each serialized property with `@c_2("...")` imported from `v8`. The strings are the wire names: alias, name, surname, city, countyId, neighbourhoodId, address, zip, phone, gsm. `addressId` is `@Transient`, so it is left out of the JSON. The `c_2` name gives no hint that it sets a serialized field name. Since the serializer appears to be Gson, `com.google.gson.annotations.SerializedName` is the clear, standard choice. I swap the import and each annotation one for one and leave every key string, type, nullability, default and `@Transient` untouched. That keeps the JSON identical. I am not dropping the annotations even where key equals property name, because the private fields and any renaming at build time probably still rely on them.

The same swap applies to the other models: billing, guest address, saved cards, payment DTOs, basket models, enums and the cache table. For the enums, the annotation on each constant sets its serialized value. I still need to check that nothing else depends on `v8.c_2`, and whether the Gson configuration treats the standard annotation the same way. A test should serialize this request and confirm the keys are unchanged, that `addressId` is absent, and that `gsm` defaults to an empty string.